The author-info dialog in the community post list (opened by tapping a post's iv_1 or iv_2 images) should fill in the poster's details through data binding on its dialog_user layout. The quick-dialog helper is becoming typed by layout binding, so this caller must match it and keep compiling and working.

Today the click handler in ShequFragment1 builds a QuickDialog typed only by ShequPostBean.UinfoBean, passes R.layout.dialog_user, and sets the item's uinfo as data. The lin_1 click listener hangs off it. QuickDialog is probably gaining a second type parameter for the layout's ViewDataBinding, so the single-argument form no longer fits. The dialog_user layout already declares a UinfoBean "data" variable, and its generated DialogUserBinding class exposes setData, so that binding is the natural second argument. I import it and pass it alongside UinfoBean. I keep the constructor arguments, setData call and lin_1 listener as they are.

I could drop the generics and rely on a raw type, but that would lose the compile-time check that the layout's variable matches the bean. Other QuickDialog callers probably need the same update and still need a look. A test should confirm that tapping iv_1 or iv_2 opens the dialog with the author's info bound, and that lin_1 still responds.